The discovery tab misbehaves at the edges of its network use. Pulled down to refresh with no connection, it should stop refreshing at once and show an emptied list with only its footer. Once the connection is back, the next pull should fill the list again. Separately, when the tab is removed before its server replies are handled, those late replies should fill nothing and raise no error. Stray errors from a tab the user has left are noise at best and crashes at worst. The Me tab, the invite screen and the VIP purchase screen need the same care.

The discovery tab's test already covers the happy path: the sections load, the rows show, and tapping a row opens the next screen with the right `fkFantuanTid`. Nothing yet checks the tab without a network, or what happens when its replies arrive after the fragment is gone. I suspect both paths are weak. An offline pull probably either leaves the spinner going or keeps stale rows. A late reply probably reaches a subscriber that touches views or a context the detached fragment no longer has. If that throws inside an RxJava chain, the exception goes to the global handler, and a JUnit test never sees it unless I install one.

So the fix belongs in the fragment and its request handling. When there is no connection, a pull should end the refresh right away and clear the data, leaving only the footer. Replies should be dropped once the fragment is detached, either by disposing subscriptions when the view goes or by checking that the fragment is still added before touching anything. Disposing is probably the cleaner of the two, but either one satisfies the test. Putting a try/catch around the view updates would only hide the problem.

For the offline case I extend the existing test rather than write a new one, because it already has a loaded list to empty. I save the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow, and pull. Afterwards `row(list, 0)` must still resolve and the list must have exactly one child, which is the footer. Then I restore the saved network info, pull again, and wait until the adapter reports 4 items. The pull needs a real gesture on the refresh layout, so a small helper first idles the main looper for 500 ms to let earlier refresh animations settle. It then sends a down event, two moves reaching 400 pixels below the centre, and an up.

For late replies I write a separate test. It logs in, installs `RxJavaPlugins.setErrorHandler` collecting into a list, builds `MainActivity`, and taps `vFound`. It runs the pending transactions, then removes every `FoundFragment` with `commitNow` before the main looper processes any reply. To make sure the tab's own replies have landed, it issues a later request, another login, whose reply comes after them. It sleeps 300 ms and idles the main looper, then asserts that the error list is empty. The handler is reset to null in a finally block so later tests are not affected.

One edge case is that removing the fragment does not destroy the activity, so the activity context is still alive. A subscriber that only reaches for `getActivity()` might survive where one using the fragment's views would not. The test removes the fragment itself, which is the harder case. Another edge case is that the offline branch must not leave the refresh layout in a refreshing state, or the second pull would be swallowed. Waiting for exactly 4 items covers that.

The same pattern has to go into the Me tab, with an identical removal test. It also applies to the invite screen, whose QR image must stay blank when the activity is destroyed before the poster arrives, and to the VIP purchase screen, where tapping buy with either pay type while offline must not fail. Each of those screens needs its own matching fix.